Each time the activity list reloads, the ID string the "add resource" dialog uses to know which resources are already in the lesson keeps the old IDs and adds the new ones on top. It can also start with the literal text "null" if the value was cleared earlier. After a reload, the dialog should hold exactly the current list's detail IDs, so its checks for existing items stay correct.

The dialog is built with a starting ID string from buildDetailIdList(). When loadActivities finishes, it either sets resourceDialog.allItemIds to null for an empty list, or walks activityListEntityList and concatenates each getDetailID() onto the existing allItemIds. In that second branch nothing resets the field first. The result is that every reload appends to whatever was there before: the string from construction, the previous load's IDs, or a null that Java string concatenation turns into "null". That gives duplicated or stale IDs with a bogus prefix.

The smallest fix is to set allItemIds to an empty string at the start of the non-empty branch and keep the existing loop and separator handling. Calling buildDetailIdList() again here would also work, but it is probably built from this same list, and the loop already exists. The empty-list branch still assigns null. The comment near the dialog's construction needs updating to say loadActivities rebuilds the string rather than appends to it. A test should load the list twice, including after an empty load that leaves the field null, and check that allItemIds equals exactly the current IDs joined, with no "null" prefix.